The product wishlist binding is out of step with the rest of the generated bindings. It still converts its visibility flag through a separate helper and identifies its included "connect to buy" button by a project-specific id constant. It should use the same shared visibility adapter as the other bindings and the layout's own resource id. The module should build cleanly, with one consistent convention.

Right now ProductWishlistBindingImpl sets rootLayout visibility through BindingConversions.toVisibility(showRoot) whenever the 0x1a dirty mask fires. It registers include_button_connect_to_buy at slot 1 using DataBindingIds.IncludeIds.includeButtonConnectToBuy. The other bindings are moving onto ViewBindingAdapter.toVisibility, including ClickBindingImpl, which also leaves BindingConversions, and ProductSummaryBinding, which leaves VisibilityAdapter. DataBindingIds is dropped from imports elsewhere too, so it is probably going away or unreliable. The include table wants a layout resource id, so R.layout.include_button_connect_to_buy is the natural value. I still need to check that the unqualified R resolves to the module that owns that layout, since the id lookups here use the fully qualified product R.

I could keep calling BindingConversions and let it delegate. A thin BindingConversions forwarding to ViewBindingAdapter is worth keeping for any caller I don't move. But generated code should call the real adapter directly, so I switch the call and drop both stale imports. The mapping must stay the same: true gives VISIBLE, false gives GONE, not INVISIBLE. The dirty mask, the include slot, and the views-with-ids entries stay as they are. A test should bind showRoot both ways and check VISIBLE and GONE on rootLayout. It should also check that the included button inflates into slot 1 and still receives its forwarded values before executeBindingsOn(optionsBinding).